The generated-style binding classes in app.binding, including MainActivityBinding2, call base-class hooks by unclear names such as if__2, switch_ and for_. They also rely on a project-local TextBindingAdapter, whose package differs from one binding to the next. Each binding should instead use the standard androidx data binding API and its stock text adapter. That makes the classes readable and keeps them consistent with the framework they extend. Bound text, the text watcher and live-data field changes must behave exactly as they do now.

MainActivityBinding2 builds its view array through ViewDataBinding.if__2 with 8 slots and viewIndexById. When the low dirty bits (mask 7) are set, it calls switch_(0, null) and clears searchButton's text through TextBindingAdapter. When bit 4 is set, which only happens on a full invalidation, it attaches pendingCallback with setTextWithListener. It overrides for_(localFieldId, fieldId, object), which returns false for any local field other than 0. These names correspond to ViewDataBinding.mapBindings, updateLiveDataRegistration and onFieldChange, so I am renaming them to those. mapBindings takes a leading DataBindingComponent, and I pass null for it. I am swapping the local adapter for androidx's TextViewBindingAdapter, using its setText and setTextWatcher. I am not keeping a thin wrapper around the old names, because the point is to stop depending on a differently-packaged helper in every file.

The risky edge is onFieldChange: its parameter order is (int, Object, int), not (int, int, Object). The override must match that order or it will not override anything. The body's uses of fieldId and object then need checking. The sibling bindings (ActivityMainBindingImpl, SettingsBinding6, ProgressCardBinding) get the same treatment, along with the stub-proxy, root-tag, invalidateAll and executeBindings renames. The remaining uses of the old adapter imports still need a look. A test should confirm three things. A full rebind attaches the watcher exactly once. A dirty pass within mask 7 sets the text to null. onFieldChange returns false when localFieldId is not 0.